The main screen has no test that checks where it lands when it is opened with a target, such as a notification that names a tab or an action. Opening it with destination "stories" and a story uuid should show the Stories tab and open that story. Destination "addMood" should start the add-health screen. Back navigation is also uncovered: back from another tab should return to the diary, and back from the diary should close the app. These are entry points users reach from outside the app, and they break without anyone noticing unless tests lock them down.

Today MainActivityTest compares `startedByMain` directly with a list of class names. The first-open check only asserts that TrialPayWallActivity was launched. That is too coarse for what I need now. To confirm that the story screen received the correct story, I have to read extras from the launched intent. So `startedByMain` should return the intents themselves, and the trial-paywall assertion should map each one to `component!!.className`. The helpers that collect those intents and the `startMain` overload that takes extra pairs probably live in shared test code, and I still need to check and adjust them there.

For back navigation I extend the existing tab-cycling test instead of writing a new one, because it already has a signed-in main screen. I tap Trends and call `onBackPressed`, then wait until `current()` is a DiaryFragment. A second back press should leave the activity finishing. This pins down two separate behaviours: back from another tab returns to the diary, and back from the diary exits.

The deep-link test opens main with destination "stories" and uuid "story-001". The story screen might be started from the fragment rather than the activity, so its intent could end up in the activity's record or in the application shadow's started-activity queue. I wait until the activity's record holds an intent with "story-extra" or the application shadow's queue holds any started intent, then search both. The test asserts that the current fragment is StoriesFragment and that the parcelled PublishedStory has uuid "story-001". A second start with "addMood" checks that the first intent started by main targets AddHealthActivity. The "first" in that check assumes the paywall is not started ahead of it on that launch, and I should confirm that holds.